The message list adapter compares view types and each message's bubble file type against bare integers such as 5, 7, 13, 15 or 19. These checks are spread across binding, footer setup, width adjustment, highlighting and media playback reset. A reader cannot tell which bubble kind a number means without cross-referencing, and a mistyped number would silently cast a holder to the wrong class. Every such comparison should read by the bubble kind it refers to, with rendering and playback behaviour left exactly as it is today.

Today onBindViewHolder is a long if/else chain keyed on holder.getItemViewType(), and each branch casts the holder to a specific class, such as SystemItemHolder for 5, IntegrationItemHolder for 4, RightChatItemHolder for 7 and ChatHeaderItemHolder for 19. getItemViewType returns 19 for the header row when hasHeaderbar is set and position is 0. It maps a bubbleUIFileType of 0 to 7 and otherwise passes bubbleUIFileType through unchanged. So view types and bubble file types share one numbering. That explains why helpers like the auto-delete footer logic, adjustBubbleWidth and the playback reset loops compare msg.bubbleUIFileType against the same literals.

The trouble is that the literals carry no meaning. The comment above onBindViewHolder already warns that type numbers and holder classes must stay paired. The pairing is invisible, though, and getting it wrong crashes with a ClassCastException. The read condition for starting the delete countdown appears twice, in the LinearLayout and the other container variant. It tests 15 and 17 against fileDownloadStatus 6, and a reader cannot tell that this means received audio and received video.

I'll replace each literal with the named type constant the adapter uses. That gives SYSTEM_TYPE for 5 and INTEGRATION_TYPE for 4. Chat is CHAT_LEFT_TYPE and CHAT_RIGHT_TYPE for 6 and 7, and ACK_TYPE is 8. Images are IMG_RIGHT_TYPE and IMG_LEFT_TYPE for 9 and 10, and GIFs are GIF_LEFT_TYPE and GIF_RIGHT_TYPE for 11 and 12. Files are FILE_LEFT_TYPE and FILE_RIGHT_TYPE for 13 and 14. Audio is AUDIO_LEFT_TYPE and AUDIO_RIGHT_TYPE for 15 and 16, and video is VIDEO_LEFT_TYPE and VIDEO_RIGHT_TYPE for 17 and 18. HEADER_TYPE is 19, TEXT_LEFT_TYPE is 20 and TEXT_RIGHT_TYPE is 21. Before relying on them I still need to check where they are declared and that each one holds exactly the value it replaces. Otherwise the refactor quietly changes which holder gets bound. An enum or annotated int set would be tidier in theory. But the values travel through RecyclerView's int view type and sit in the public bubbleUIFileType field of EngageMMessage. Plain int constants keep every comparison and the field type as they are, with no conversion at the boundary.

The edge cases are ordering and the substitutions in getItemViewType. The header check must still come before getItem, because getItem would otherwise read index -1. The 0-to-CHAT_RIGHT_TYPE mapping must keep returning the same value as before. The bubbleUIFileType comparisons outside onBindViewHolder use the same constants as the view types on purpose, since the two share one numbering. Several comments still cite numbers such as "neither 13 nor 14" or "15 and 16 are audio bubbles". They stay accurate only while the constants keep those values, so I'll check them as I go. I am not changing any branch bodies. The TEXT_RIGHT_TYPE branch calls bindLeftUrlView with a RightReplayItemHolder, which looks odd, but that is outside this change.

Nothing outside these comparisons needs editing. The countdown conditions in both container variants must stay in step, as their comment demands, so I'll substitute the constants identically in both. The playback reset loops and the holder recycle check get the audio and video constants in the same way.

A test should pin the constant values and the mapping. getItemViewType should return the header type at position 0 with a header bar, the chat-right type for bubbleUIFileType 0, and the raw value otherwise. Binding each type should create and cast the expected holder class without exceptions. For the auto-delete footer, one case per condition should check that the countdown starts for received audio or video at download status 6. Types other than received audio should start at status 2, and status 5 should start it for any type.